The automation wrapper classes call COM methods through `invoke` and pass the invocation kind as a bare literal `1`. Examples are setting a new protocol, inserting owned operations, attributes, receptions and nested classifiers, and reading, setting, inserting or erasing code file names and paths. A reader cannot tell from the call what that number means. It also cannot easily be checked against the property-get or property-put kinds. I want every such method call to state its kind by name, across all the wrapper classes, with exactly the same runtime behaviour. This makes the bindings easier to review and extend.

In this class, each wrapper that maps to a COM method calls `invoke` with a dispatch id, the number `1` and an array of `JVariant` arguments. These are `setNewProtocol` (760), `insertOwnedOperationAt` (94), `insertOwnedAttributeAt` (95), `insertNestedClassifierAt` (97), the code-file-name group 99 to 102, `getCodeFilePath` (772) and `insertOwnedReceptionAt` (791). Where there is a result, it is wrapped in a new object from `getIDispatchPointer()` or read with `getStringValue()`. The `1` is the COM invocation flag for a method call. Nothing at the call site says so, and a reviewer has to know the IDispatch flag values by heart to confirm that, say, `getCodeFileName(nIdx)` is meant to go out as a method call rather than a property get.

That last case is why I care. `getCodeFileName` and `getCodeFilePath` look like getters, but they take an index and are dispatched as methods. `setCodeFileName` looks like a setter, but it is also a method call with two arguments. With a bare number, a slip to `2` or `4` while copying one of these wrappers would compile and only fail at runtime against the automation server. A named flag makes the intent readable and any mismatch obvious.

I will replace the literal with `DISPATCH_METHOD`, which matches the standard COM name for that flag. I need to confirm that it is visible to these classes, probably through the common base that provides `invoke`, and that its value is exactly `1`. If it is not defined yet, it goes there next to any sibling flags, not in each wrapper. I considered adding a dedicated `invokeMethod(id, args)` helper instead. That would hide the flag entirely, but it is a larger API change than I need. It would also split calls between two entry points while property accessors keep using `invoke`. A named constant keeps every call in the same shape and changes nothing about how the arguments are built.

There are no real edge cases, because the value sent to COM stays the same. The argument arrays, their order and the wrapping of results all stay as they are. Null handling does not move either. Wrappers that dereference a passed object, such as those in other classes that call `getCOMInterfacePointer()` on a parameter, still throw `NullPointerException` before `invoke` is reached. Index values are still passed through with no range check here.

The same edit has to be applied consistently to the other wrapper classes, including the constraint, property and instance-specification wrappers and more beyond those. Otherwise the codebase is left with a mix of literals and names. I should search for any remaining `invoke(` calls with a literal `1` as the second argument, in this file and the rest of the package. I should also check whether other literal flags deserve the same treatment, though that may be a separate step.

For testing, the important property is that behaviour is identical. A test should pin down that `DISPATCH_METHOD` equals `1`. Where a mockable `invoke` exists, it should assert that a method such as `insertOwnedOperationAt` or `setCodeFileName` passes that flag along with its dispatch id and argument count unchanged. Beyond that, existing tests of the automation bindings should keep passing without modification.